The "data served from cache" status code, 613838, is written out as a bare number in many presenters, including the bookswap-tab profile presenter. I want it defined once under a clear shared name and used everywhere. Then the meaning is obvious, and a future change to the code cannot leave one screen out of step.

Right now handleLoadFromCache in the bookswap-tab presenter compares status.getCode() against the literal 613838. When it matches, it pushes the "Ошибка подключения, данные загружены из кэша." toast, and the caller goes on to render the returned data anyway. The same literal appears in the authors, favourites, reviews, feed events, book bookswaps and selections, friends and profile presenters. Most of them carry a comment explaining what the number means, which is a sign the value wants a name. I'll point all of them at a single shared constant in ru.obrania.client.util.Constants, called DATA_FROM_CACHE_CODE.

I'm not pulling the whole check-and-toast into a helper. The presenters differ in small ways: some return a boolean, and some read the code through wrapper.getStatus(). This change should only replace the number, with no change in behaviour. The constant has to hold exactly 613838. Whoever adds it to Constants should also confirm that the code that sets this status uses the same value. A test should show that status 613838 still triggers the toast and that any other code does not.